Taking a screenshot with a name ending in ".jpg" does not give a usable JPEG, while ".png" works. Both formats should produce a readable image of the canvas with the right size and the statement colours and text, so either extension can be used.

Right now the method packs each pixel from the read-back buffer into an int with a constant 0xff000000 alpha, stores them in a BufferedImage of TYPE_INT_ARGB, and chooses "PNG" unless the name contains ".jpg". PNG handles an ARGB image, but the JPEG writer probably rejects or mishandles one with an alpha channel, so the JPG path fails. The alpha is always full, so the channel carries no information. I'll build the image as TYPE_INT_RGB for both formats rather than branching to convert only when JPG is chosen. setRGB ignores the top byte for RGB images, so the pixel packing can stay as is. I just need to fix the comment, which still says "full alpha" and names ARGB. The only result is that PNGs lose an always-opaque alpha channel.

A test should save both "shot.png" and "shot.jpg" through the normal screenshot path and read them back. It should check that the width and height equal the canvas size, and that enough pixels match the method, loop and if colours and white text. JPEG gets a wider colour tolerance than PNG.